The task-list fragment no longer builds. It overrides setup hooks that the shared data-binding fragment base does not declare, imports the binding config from a package the other screens no longer use, and fetches its view model through an accessor on `App` that the rest of the app has moved away from. It should compile against the common base and keep sharing the app-wide `TaskCreateViewModel` with the other screens.

Right now `TaskAllActivity` imports `app.binding.DataBindingConfig` and overrides `createBindingConfig` and `initData`. The base `DataBindingFragment` declares `initViewModel`, which it calls in `onCreate`, and `getDataBindingConfig`, which it calls in `onCreateView` to inflate the layout and set its variables. So neither override matches anything. The view model also comes from `App.instances.getViewModelFactory()`, both in `initData` and again in the `totalCount` observer. The comment there expects it to be the same app-wide instance, but it is unclear that this accessor is still the shared one.

I'm renaming the overrides to `initViewModel` and `getDataBindingConfig`, switching the import to `binding.DataBindingConfig`, and reading `App.taskCreateViewModel` in both places. `NewTaskAllActivity` and `TodayFragment` are being moved onto the same names, and the activities onto the same import and `App.taskCreateViewModel`, so this matches them. I'm not adding adapter methods to the base class for the old names, because that would keep two vocabularies alive. The order matters. The lateinit `taskCreateViewModel` has to be assigned in `initViewModel` before `getDataBindingConfig` passes it to the binding, and the base's `onCreate`-before-`onCreateView` ordering guarantees that. A test should check that the fragment inflates without a lateinit failure, and that a `totalCount` emission on `App.taskCreateViewModel` reaches `showEmptyState`.